The broad-order service provider implementation no longer builds against the current broad-order manager, its order cache, or the API's filter-config and page-tag types. The top-speed order card it depends on is also currently left out of the build. Because of this, the provider cannot be bound, and the location stream cannot correctly report whether the driver is listening for broadcast orders. The provider should compile again and delegate each call to the manager's current equivalents. It should keep working when the speed card is absent, and it should still tag the speed and grab pages as before.

Today the provider calls four things on `BroadOrderManager` that no longer fit: `isFilteringEnabled()`, `getCache().getOrder()`, `getCache().getLiveOrder()` and `calculateScore(...)`. It also returns a `PageProvider.TagProvider` from `getFilterConfig`. It imports `SpeedOrderCard` directly, both to route `filterIntent` through `SpeedOrderCard.handleIntent` and to recognise the speed page in `getPageTag` with `instanceof`. Each of these is a compile break against the manager and API as they stand now.

I map each call onto what the manager exposes now. "Filtering enabled" becomes `isBroadingOrder()`. The cache is reached through `getBroadOrderCache()`. Its `getOrder()` keeps the same null-when-empty behaviour the comment describes, and the live data comes from `getOrderStatus()`. I still need to confirm that this returns a `LiveData<BroadOrderBase>`. Scoring goes through `sendFilterRequest(broadOrderInfo, showType)`, and I should check that it returns the same `BigInteger` score and has no side effect that callers of `calculateScore` would not expect.

The speed card is the awkward part. I could delete its handling outright or stub it, but then the card's behaviour would be lost once it returns to the build. Instead I reach it by its fully qualified name and look up a static `tryShow(FragmentActivity, Intent)` reflectively. If the class or method is missing, `filterIntent` returns false, so intents pass through unfiltered. A few edge cases come with this. `InvocationTargetException` is a `ReflectiveOperationException`, so an exception thrown inside `tryShow` is also swallowed into false. If `tryShow` turns out not to be static, `invoke(null, ...)` throws a `NullPointerException`, which this catch does not cover. A null return would also fail when unboxed. All of this needs checking against the card's actual signature when it comes back.

In `getPageTag` I compare the component's runtime class name with that same constant. This differs from `instanceof` in two ways. A subclass of the card no longer gets the speed tag. A null component now throws from `getClass()`, where before it fell through to the `GrabOrderShowFragment` check. I should confirm that callers never pass null. The grab branch and the rest of the method stay as they are.

For the config, the API now wants a `FilterSettings.FilterConfig` from `getFilterConfig`, and the page-tag role lives on `PageTagManager.Callback`. So `TagProviderImpl` extends the former and implements the latter. The field is typed as `TagProviderImpl` so that one stateless instance fills both roles, and it is still built once per provider. Elsewhere, `CollectStatusFilter` moves to the helper's `setStatus`/`setCode`/`setType` chain, and the helper is now obtained through `BroadOrderFactory.create()`. The registry lookup test should stop asserting that no `BroadOrderServiceProvider` is bound, and it should drop its checks that assumed an unbound facade.

A test should pin down five things. The facade's `filterActivity` is true for an ordinary page and false for a page annotated with the DISCARD policy. `isFilteringEnabled` is false when nothing is broadcasting. The order filter chain reports 1002 with reason 1 on a page that takes no orders. It reports 1004 once a non-filtered order is cached. Finally, the chain returns null on an order-taking page with an empty cache. Clearing the cache before and after each case keeps the tests independent.